When the push log screen is left while a refresh is still fetching, the fetch keeps running and, once it ends, builds the list on the already-closed screen. Leaving mid-refresh should leave the closed screen untouched, so no list is built or shown after it is gone.

At present, every place that starts an asyncTask does so with "new asyncTask().execute(...)" and never keeps it. This covers the initial load, the refresh button and the load-more path in createList. An existing comment already notes that onDestroy cannot cancel such a task because it is not stored in the task field. When the fetch finishes, mainHandler receives the message and calls createList no matter what state the activity is in. I plan to assign each new task to the task field so that onDestroy can cancel it.

Cancelling alone can lose a race: a message may already be queued. For that reason, handleMessage will also return early when isDestroyed() is true. There is a second problem. onPostExecute currently clears task unconditionally, so an older task finishing could null out a newer one and leave it uncancellable. I will clear the field only when task == this. The test should open the push log, tap refresh, destroy the screen at once, settle, and check that the ListView in layout_pushList is still the same instance.